The generated factory for WhileYouWaitViewModel, like the other factories, implements an interface named `c_2` imported from `dagger.b`. That name is unclear. It should declare Dagger's standard factory interface instead, so the factories line up with the rest of the Dagger tooling and are readable for maintainers.

WhileYouWaitViewModel_Factory currently imports `dagger.b.c_2` and implements `c_2<WhileYouWaitViewModel>`. Its fields are providers for WhileYouWaitUseCase, Application and the rest. Many sibling factories have the same unclear supertype, for example the legacy account chain, the share-card reader, MFALoginViewModel and MyFamilyViewModel. I want all of them on `dagger.internal.Factory`. Fixing one file alone would leave the codebase split between two supertypes, so this goes in alongside them.

The change is limited to the import and the implements clause. The provider fields, the argument order and the get() logic stay as they are. The class comment warns that arguments are passed by position, with the use case before application, and nothing about that ordering changes. I still need to check whether any code refers to `c_2` directly, such as components, tests or casts. Those places must switch too, or the old type has to stay available until they do. A test should confirm the factory is a `Factory<WhileYouWaitViewModel>` and that get() still hands each provider's value to the constructor in the documented order.